Every paged list in the guard screens hardcodes its load-more preload distance as 30. Changing it means editing each activity and fragment one by one, and the screens can easily drift apart. The value should come from one shared place so all lists stay consistent and are easy to tune.

In ImMyGuardsSearchResultActivity, the search-result adapter is set up with a load-more listener and disableLoadMoreIfNotFullPage, then attached to mGuardBuyRvRecyclerView. After that it calls setPreLoadNumber(30), so the next page is requested while 30 items are still below the visible area. The same literal sits in many other screens: WantToBuyDetailActivity, HisWatcherActivity, SearchMyGuardsActivity, the upgrade fragments, WantedActivity, TransferListActivity, MyWatchersFragment and others. Tuning it today means a search-and-replace across the project.

I'll move the value into a named constant, LIST_PRE, on the existing AdvanceConfig class in the config package, and point every call site at it. Each file needs the import. I'm not making it a per-screen parameter, because every screen uses the same number and nothing here asks for them to differ. The constant should probably stay 30 so behaviour is unchanged. The comments in several files that say "30" will go stale if the value is tuned later, so they are worth rewording. A test could check that the adapter's preload number equals AdvanceConfig.LIST_PRE.